In the password-recovery screen's class `zhmm`, a few local variables have unclear or misspelled names. There is `bro` for the send-code button's current text, `coded` for the send-code layout, and `password_eys` for the show/hide password toggle. These make the send-code and view-binding code harder to read and maintain. The names should describe what each variable holds. The screen's behaviour must not change.

In the send-code handler, the text of `regis_wb3` is read into a local `bro`, which is then compared against "获取验证码", "重新发送" and "发送中" before the button is set to "发送中". In the view setup, the layout `regis_xxbj4` is held in `coded` and gets `sendCodeListener`. The layout `regis_xxbj5` is held in `password_eys` and gets `passVisibilityListener`. None of these names says what it holds, and `password_eys` is both misspelled and snake_case, while neighbours such as `codeInput`, `passwordInput` and `registerButton` are camelCase.

I'm renaming them to `label`, `sendCodeLayout` and `passwordEye`, which match the existing comments ("获取验证码按钮", "显示/隐藏密码按钮"). I'm not restructuring anything. Every use of each variable sits within a couple of lines of its declaration, so the rename touches only those spots. I'll check that no other local or field in the same method already uses these names, to avoid shadowing. The comparisons, the strings, the view IDs and the listener wiring all stay as they are. The check is that the screen behaves the same way: tapping the send-code area still triggers sending, and the eye toggle still switches password visibility.